The system playlist row holder is written against RxJava and Glide through short, unclear names such as `f_2.a`, `m`, `l`, `s.a`, `s.I_()`, `b(a_2.c())` and `new i(new g_2(), new t(...))`. It also imports `ListSubscriber` from a different package than the neighbouring playlist holders. That makes the code very hard to read, review or change. It should use the libraries' normal public API, matching the other holders and fragments being moved the same way. The row must behave exactly as before: same counts, covers, subtitle, play button and cancellation of stale loads.

Today `SystemPlayListHolder` runs two background loads. One load covers the download playlist: it queries `PlayListDao` for the playlist whose type ordinal is DOWNLOAD and gathers each table's `Music`. The other covers an ordinary playlist's `getPlayMusicTables()`. Each load is built with `f_2.a(new f_2.a_2() {...})`. It emits once with `s.a(musicList)` and finishes with `s.I_()`. It is then scheduled with `.b(a_2.c())` and `.a(h.a.b.a_2.a())` and delivered to a `ListSubscriber` whose `a(data)` updates the row. Both subscriptions are held in fields typed `m`. `showCover` loads the image with `GlideHelper.with(context).b(showPath).b(...).a(binding.coverImage)` and composes a transformation from `i`, `g_2` and `t`. None of these names say what they do. I can only read the intent from the comments and the surrounding Android code.

Read in context, the chain is clear. The create call builds an observable from a subscribe callback. `a`/`I_` are onNext and onCompleted. The first scheduler call is subscribeOn an IO pool and the second is observeOn the Android main thread. The final `a` is subscribe, and `m` is a Subscription. On the Glide side, `b(path)` is load, `b(options)` is apply, `a(view)` is into, and the transformation is a multi-transformation of center-crop plus rounded corners of `ScreenUtils.dpToPx(4)`. I am rewriting each call under its real name without changing its meaning. The order stays as it is too: subscribeOn first, then observeOn. The sibling holders are getting the same treatment, and `ListSubscriber` moves to `com.android.business.subscriber` so every holder shares one base class. Its overridden method becomes `onNext`, and it still calls `super.onNext(data)` first.

I considered a lighter route: keep the odd names and only add comments, or wrap them in small helpers. That leaves the file tied to identifiers that nothing else in the project will use once the other holders change. It also leaves `ListSubscriber` overridden by a method name that will probably no longer exist on the base class. Using the standard `Observable`, `Subscriber`, `Subscription`, `Schedulers`, `AndroidSchedulers`, `CenterCrop`, `RoundedCorners` and `MultiTransformation` names is the only option that stays consistent.

A few details need care. The `OnSubscribe` stays raw, with `call(Object o)` casting to `Subscriber`, just as it now casts to `l`. Tightening the generics is a separate change and could shift overload resolution. Both loads still emit exactly one list and then complete. `DelayUtil.unsubscribe` must still run on the old subscription before the field is reassigned, or a recycled row could show an older result. Its parameter type probably has to accept `Subscription` now, which needs a look. `showCover(data, true)` for the download list and `showCover(data, false)` plus the count text for ordinary lists keep their meaning. The play button rule also stays the same: hidden for a type other than 0, for the external player, or for an empty list.

Other code has to agree with these names. `GlideHelper.with` must return a request manager that offers `load`, `apply` and `into`. `ImageOptions.PLACEHOLDER_SMALL` must expose `transform`. The `ListSubscriber` in the new package must define `onNext`. Each of these still needs checking before the file compiles.

A test should confirm that each load emits once, off the main thread, and is delivered on the main thread. It should show the count text equals the ordinary playlist's track count, and that the download row uses the liked-library cover path. Rebinding a holder should cancel the earlier subscription. The cover should still be center-cropped with 4dp rounded corners.